Over AIDL with step callbacks, the payment app's events reach the flow's steps, but the app has no way to answer them. In a PIN entry during authorize-card or get-PIN-block, the app's reply to a service event cannot go back over the link the exchange is running on. We need a way to hand such an answer to the service on the current link. If the service is unreachable, the answer should be dropped quietly, with no crash.

AIDLCallbackConnection today takes a ConnectParam that only carries a receiverId. The bound IPOSLinkCommunication lives in PaxAIDLConnection as a private volatile field, so nothing outside can reach it. Flow code like FullIntegrationBase keeps only the ConnectParam, not the connection, and it has nothing it can use to call sendBack on the service. I'll let the param know its connection: the constructor sets connectParam.connection = this. ConnectParam then gets a sendBack(String) that reads the connection and its service, and calls service.sendBack with the connection's connectParam() and the answer. For that, PaxAIDLConnection's service field has to become package-visible. Handing the whole connection to the flow code would also work, but it would spread binding details into it. The param is already what FullIntegrationBase holds.

The edge cases come from timing. The connection may not be set yet, or the service may be null before binding or after a disconnect. In both cases the answer is dropped. A RemoteException is logged through LogStaticWrapper and not thrown. The connection field is volatile because the answer comes from another thread. Tests should check three things: with a bound service, sendBack forwards the answer; with a null service it does nothing; and a RemoteException does not propagate.